The artist screen's activity subclasses the support library through short, unclear names (class `e`, `a(toolbar)`, `g().b(true)`, `g().a(true)`). Nobody can tell what it does, and a library update can break it. It should use the readable public support-library API and keep today's toolbar and up-navigation behaviour.

Right now ArtistActivity extends a class imported as android.support.v7.app.e and calls a(toolbar), then g().b(true) and g().a(true). Going by how the other screens are being moved over, these are probably the AppCompat base class, setSupportActionBar, and the home-button and display-home-as-up setters. I'll switch to extending AppCompatActivity and call setSupportActionBar(toolbar), then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That maps b onto home-button-enabled and a onto display-home-as-up, which is the same mapping used in the Album, Playlist and DocView activities.

I could wrap the calls in a shared helper, but every sibling activity inlines the same calls, so I'll keep them inline for consistency. Everything else in the class stays the same: the toolbar title from artist.name and the RecyclerView setup. This class may also use other short-named calls, such as RecyclerView or adapter methods; those still need a look. The test is the behaviour: the title shows and the up arrow appears and navigates back.